The OTP helper never falls back to its built-in keywords when no keys are stored: an empty setting still counts as one blank key. Its SMS receiver also takes the retrieval broadcast from any sender. Unset keys should use the defaults, and only SMS Retriever deliveries should reach the receiver.

Right now `getOtpKeys` splits the stored string on commas and keeps every piece. Splitting an empty string yields a list with one empty string, so `keyList.isEmpty()` is never true and the "code,رمز" fallback never runs. The receiver would then match on a blank key. A stray comma, as in a trailing one, adds blank keys in the same way. I drop empty pieces right after the split, so that both an empty setting and empty segments disappear and the existing emptiness check can work. Entries made only of whitespace are not trimmed and still count as keys. I keep that scope on purpose.

For registration, I use the `ContextCompat.registerReceiver` overload that takes a broadcast permission and a scheduler. I pass `SmsRetriever.SEND_PERMISSION` and a null handler, and keep `RECEIVER_EXPORTED`, so only senders holding that permission can deliver `SMS_RETRIEVED_ACTION`. The second `SmsRetrieverUtil` copy needs the same two edits. Tests should pin down that an empty stored value yields the two defaults and that "a,,b" yields just a and b.